When the worship event screen loads the religion list, the loading indicator disappears almost at once, before the server has answered. The screen then looks idle while data is still in flight. The indicator should stay visible until the request actually finishes, whether it succeeds or fails.

Right now the request is started with an asynchronous builder that takes a FutureCallback of ReligionResult, and CustomProgressBar.closeProgress(mProgressbar) is called straight after setCallback returns. Because setCallback only registers the callback and returns, the progress bar is closed before any response arrives. Whatever onCompleted later does to the religion table happens with no indicator showing, and the user may think loading is done or has stalled.

The fix is to close the progress bar as the first thing inside onCompleted, ahead of the existing checks. That way it closes on every outcome: an exception, an unsuccessful reply that leaves the table untouched, and a successful one that clears and refills it. If I put it only in the success branch, the spinner would hang after failures. The offline branch that shows the network warning dialog does not need changing. A test should check that the progress bar is still showing after the request starts and closes once the callback runs, including when the callback gets an exception.